The street-view list screen is out of step with the rest of the app. Tapping a non-VIP spot opens it in the generic web page instead of the Baidu street view screen that the other spot lists now use. The search button leads to an older address-search page instead of the current address search screen. The screen also still builds against the old base-library packages, the old refresh-layout API and the old data-callback method names. It should open spots, search and page through results the same way the other lists do, and compile against the updated libraries.

Right now the activity imports DataCallback and LoadingDialog from com.appkit.base and RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh packages. It configures the refresh layout through methods with unclear single-letter names: C(this), d(false) and A(true). When a page of results arrives, it calls A with a size check and then o(). In the item click handler's else branch, a spot goes to WebActivity.startMe. The search button calls SearAddressActivity.startIntent(this, 1). The DataCallback overrides are onStreetList and onCountryList.

Other parts of the project are moving together. The base library now lives under app.core.base, and its DataCallback uses onScenicSpotsLoaded and onCountriesLoaded. The refresh widget now comes from com.scwang.smart.refresh.layout, and I want to call it through its readable methods. AddressLKSearchActivity and ForeignListFragment are already switching to BaiduStreetViewActivity, so this screen is the odd one out. Once the base library and refresh package change, this file will not compile until it follows. That makes the rename mandatory, not cosmetic.

The mapping from the unclear calls is straightforward, and it matches what AddressLKSearchActivity is doing:
- C is setOnLoadMoreListener.
- d(false) is setEnableRefresh(false).
- A is setEnableLoadMore.
- o is finishLoadMore.

I could wrap the refresh layout in a helper of my own, but that would just duplicate the library's public API. Calling the named methods directly keeps this file consistent with its siblings. For the spot click, BaiduStreetViewActivity.startMe takes the same context and ScenicSpotVO arguments, so it is a drop-in swap. I am not introducing a shared opener here; the new SearCountryLiActivity already repeats the same VIP check inline, so a shared helper would be a separate cleanup.

Several behaviours must stay exactly as they are:
- Load-more remains enabled only when a page holds 20 or more items. A size below 20 still turns it off, and I keep the existing ternary as it stands.
- finishLoadMore replaces o() in the same position after the page is handled.
- The VIP branch that shows DialogLogHintNew is untouched. Only the else branch changes its target.
- Pull-to-refresh stays disabled, and the list posts its update to the UI thread via runOnUiThread as before.
- onCountriesLoaded stays an empty override, since this screen only shows spots.

Beyond this file, several things still need a look. The layout XML for activity_data_list probably declares the refresh widget by its old fully qualified class name, so it likely has to point at the new package or inflation will fail. The Gradle dependency for the refresh library needs to be the new artifact. Any remaining references to SearAddressActivity or WebActivity elsewhere should be checked. The manifest must register BaiduStreetViewActivity. AddressLKSearchActivity must handle type 1 the way SearAddressActivity did, which is probably true but worth confirming.

A test should pin down the user-facing behaviour:
- Tapping a non-VIP spot launches BaiduStreetViewActivity carrying that spot, not WebActivity.
- The search button starts AddressLKSearchActivity with type 1.
- After a 20-item page, load-more is still enabled; after a 19-item page, it is disabled. Either way, the loading footer is finished.
- onLoadMore requests the next page index.
- Refresh stays disabled throughout.